The constraint lambdas in ConstraintBlock link each anchor (start, end, top, bottom) through calls like k2.s_2.t and k2.s_2.s. Those names say nothing about what the calls do, so a reader has to chase them down to learn that one links a vertical anchor and the other a horizontal one. The same opaque calls appear in other layout and composable code. I want these call sites to go through clearly named, shared layout helpers, with the layout behaviour left exactly as it is. That makes the constraint code readable and keeps it consistent with the rest of the screen code.

ConstraintBlock dispatches on classId. Case 0 pins start and end to the parent, top to the parent's top, and bottom to the reference's top, then sets a "spread" dimension. Case 1 does the same without an end link and sets only the height. Case 2 links start to the reference's end and bottom and end to the parent, then sets the width. The default branch links start to the reference's end and bottom and top to the parent, then sets the height.

Every one of these links goes through k2.s_2.t for vertical anchors and k2.s_2.s for horizontal ones. The names tell the reader nothing. What they do can only be inferred from the argument types, VerticalAnchor and HorizontalAnchor. The defect is readability only, and the fix is to route the calls through a helper with descriptive names. I'm putting that helper in app.layout as LayoutHelpers, with applyVerticalAnchor in place of t and applyHorizontalAnchor in place of s.

I'm not inlining the anchor logic into each branch. The same pair of calls appears in ScreenLambda, so a single named entry point keeps every call site consistent. Adding wrapper methods beside the old k2.s_2 ones would leave two ways to do the same thing. Since the old names are the problem, callers should move to the new names outright. The other k2.s_2 members used elsewhere also get descriptive names on the same class: A becomes sendIndexed, C becomes invokeAndEndGroup, D becomes recordFlags, and M becomes weightModifier. Related helpers get the same treatment, with p6.r_2.U0 becoming AppComposables.set, p0.b_2.L becoming ScreenPieces.clip, and o6.c_2 becoming PopupMenuEntry. This makes the sweep consistent rather than a one-file fix.

The main risk is swapping the two helpers. In each branch I have to keep the call that took start or end on the vertical side and the one that took top or bottom on the horizontal side, with the same arguments in the same order. Argument order matters because the scope's anchor comes first and the target anchor second.

The ordering of calls inside each branch stays as it is. That includes case 2, where start is linked before the parent is read. The "spread" dimension setup and the pairing of delegatedProperties index 0 with widthDelegate and index 1 with heightDelegate are untouched. Behaviour should be byte-for-byte the same apart from which class the static calls resolve to.

Beyond this file, the import for app.layout.LayoutHelpers has to be added in each caller. I still need to check that nothing else in the project calls the old k2.s_2 entry points before treating that sweep as complete.

For tests, the useful check is that each classId produces the same constraint set as before. For each branch that means asserting which anchors are linked to which targets and which dimension is set to spread. A layout snapshot of a screen using ConstraintBlock would also show that nothing has shifted.